HttpHelper does not build against OkHttp. It wraps one OkHttpClient for cookies, GET requests, HTML and JSON posts, multipart uploads and header/query-parameter requests. Many of its calls use short names, such as `url.p()`, `MediaType.d(...)`, `.l(body)`, `.f()`, `HttpUrl.u(...)` and `builder.g(...)`, that are not part of OkHttp's public API. Until those calls resolve, nothing that depends on this helper can be compiled or exercised. The helper should use the standard OkHttp API and behave as its comments describe: cookies are kept per host, and posts, GETs, headers and query parameters work as written.

Right now HttpHelper calls OkHttp through method names I can't match to anything in the library's public surface. The cookie jar keys its store with `url.p()`. Media types come from `MediaType.d(...)`, and request bodies are attached with `Request.Builder.l(...)`. GET is requested through `.f()`, headers are appended with `Headers.Builder.b(...)`, URLs are parsed with `HttpUrl.u(...)`, and query parameters are added with `HttpUrl.Builder.g(...)`. It's unclear what these names were meant to refer to, but none of them resolves against okhttp3. The class therefore can't compile, and everything above it is stuck.

The meaning of each call is clear from where it sits, so I map each one to the real OkHttp method. The cookie key becomes `url.host()`. Content types become `MediaType.parse(...)`, and bodies attach with `.post(...)`. The GET builder uses `.get()`, headers use `add(k, value)`, the URL is parsed with `HttpUrl.parse(url)`, and parameters go in through `addQueryParameter(k, ...)`. I also import okhttp3 with a wildcard. The file touches many of its types, including OkHttpClient, Request, Response, RequestBody, MediaType, Headers, HttpUrl, Cookie and CookieJar, and one import keeps that readable. Another option is a small adapter that exposes the short names and forwards them to OkHttp. That would keep the call sites unchanged, but it adds a layer nobody can read, and every caller would still depend on names with no documented meaning. Calling the real API directly is simpler and lets the compiler check it.

A few behaviours need checking under the real methods. The cookie store is keyed by host. Cookies saved from one host come back only for requests to that same host, and an unknown host still gets a fresh empty list rather than null, as the existing comment promises. `HttpUrl.parse` returns null for an unparseable URL, and the existing `Objects.requireNonNull(urlParser)` turns that into an immediate NullPointerException before any thread starts. That matches the comment, so it stays. `MediaType.parse` can also return null. For the multipart path that depends on what `guessContentType` returns, and I should check that it always yields a well-formed type. The JSON builder's try block behaviour, where one JSONException drops the rest of the parameters, is untouched by this work. The explicit `.get()` call only states OkHttp's default method, so it doesn't change behaviour.

I also need to check which `RequestBody.create(MediaType, ...)` overloads the project's OkHttp version provides. The String and File forms used here exist in the 3.x line. On a newer major version they may be deprecated or have a different argument order, so the dependency version should be confirmed before relying on them.

This is not isolated. The Lottie split-point value class has the same problem and is being moved to `AnimatableValue`, `createAnimation()` and `getKeyframes()`. Other classes in the project probably need the same treatment, and each should be checked against the library it actually links to.

Tests should cover several things. The class should compile against okhttp3. A cookie saved for one host should come back from `loadForRequest` for that host and not for a different one. `postHtml` and `dispatchHtml` should send a POST with a `text/html;charset=utf-8` body. The JSON builder should produce a POST whose content type is `application/json; charset=utf-8`. The header/parameter path should add every header and append each parameter to the query string. A malformed URL passed to it should still fail fast with NullPointerException.